In the risk assessment screen, the loop that turns each selected option index into an answer letter for the submitted JSON stores that letter in a variable called `k`. The name says nothing about what it holds. Give it a clear name so the code is easier to read, without changing any behaviour.

The loop in RiskAssessmentActivity walks over `indexs`. For each entry it maps 0 to "A", 1 to "B", 2 to "C", 3 to "D" and any other value to "E". It then puts the result into a JSONObject under "answer", with the 1-based question number under "question". The letter lives in a local called `k`. That name hides that it is the answer letter, even though the comment above the loop describes the exact JSON shape. I want to rename it to `answer`, which matches the JSON key it fills.

This is only a rename inside the loop body. The variable is declared and used only there, so nothing outside the loop needs to change. The mapping, the fallback to "E" for any other index, the key names and the exception handling all stay as they are. I considered replacing the if-chain with a lookup into a letter array. I'm leaving that alone: it would change how out-of-range indexes are handled, and this change is meant to be purely cosmetic. No new test is needed, but any existing check on the generated answer JSON should still pass with identical output.